The home screen and the player screen each track their service binding with two booleans that can disagree. The public `isServiceBound` turns false whenever the service disconnects, even though the binding still stands and still has to be released. On the home screen, the bind is also counted as made whether or not `bindService` succeeded, so a failed bind is still unbound on destroy. I want one flag on each screen that means "a bind was made and an unbind is owed." It should follow the real result of the bind request, so both screens release exactly what they hold.

Right now each activity keeps a private `bindRequested` next to the public `isServiceBound`. In `MusicHomeActivity.initData`, the result of `bindService` is dropped and `bindRequested` is set to true anyway. `MusicPlayActivity` does store the return value in `bindRequested`. `isServiceBound` is only set in `onServiceConnected` and cleared in `onServiceDisconnected` and `onDestroy`, so it tracks the live connection, not the binding. `onDestroy` unbinds on `bindRequested`. On the home screen that means a bind that returned false still leads to `unbindService`, which is not a registration this screen owns. Anything that reads the public `isServiceBound` also gets "not bound" after a disconnect, although the system will reconnect on its own while the bind holds.

I'm folding the two into `isServiceBound`. It takes the return value of `bindService` on both screens, and only `onDestroy` clears it, right after `unbindService`. The connection callbacks stop touching it. `onServiceDisconnected` becomes empty, and `onServiceConnected` only stores `audioService` (plus the player's play logic). I could keep two flags and fix only the home screen's ignored return value. But two flags with close meanings is how this drift happened, and nothing in these screens seems to need "currently connected" apart from `audioService` being set. `isServiceBound` is public, so other readers probably exist; they still need a look, since the flag now stays true across a disconnect. `audioService` is not cleared on disconnect, before or after this change. I'm not changing that here, and it may deserve its own look.

Tests should check three things. When `bindService` returns false, `onDestroy` does not call `unbindService`. After a disconnect, the flag stays true and destroy still unbinds exactly once. A normal connect-then-destroy path unbinds once and leaves the flag false. The class comments on both sides of the connection need rewording to match.